The event search list tests wait for exactly three results and for every row to be rendered as a child view. The test backend now returns ten events for the default search. That makes the wait time out or rely on how many rows Robolectric lays out. The tests should wait for the real result count and pass reliably.

Right now `waitForRows` waits for three things: the adapter to exist, `getAdapter().getCount()` to equal the expected count, and `list.getChildCount()` to equal that same count. Both the launch helper and the reset after clicking `imgSearch` expect 3 rows. The backend fixture now serves ten events for the unfiltered list. The adapter count will be 10, so the callers have to ask for 10. Tying the child count to the adapter count is the fragile part. A ListView only inflates as many rows as fit in its measured height, so with ten items the child count can stay below ten and the wait would never finish.

I'll keep the exact check on the adapter count, since that is what really describes the search result. For layout I'll only require `getChildCount() > 0`, which means at least one row is drawn. The assertions that follow read `row(activity, 0)`, so row 0 has to exist. Any later check on a row far down the list would probably need scrolling first. The tests should still pin down that the reset restores the full list with "Julemarked" first.